The recommended-experts screen and many other list screens implement the swipe layout's refresh and load-more callbacks through interfaces with unclear names (a_2, b_2). This makes the code hard to read and maintain. They should reference the library's descriptively named listener interfaces, so readers can see what each callback is for.

RecomendActivity imports com.aspsine.swipetoloadlayout.a_2 and b_2 and lists them in its implements clause alongside the popup and filter listeners. From how the sibling screens use them, with onRefresh reloading page 1 and onLoadMore appending the next page, a_2 is probably the refresh callback and b_2 the load-more callback. The names alone say nothing. I want the class to implement OnRefreshListener and OnLoadMoreListener from the same package instead. The existing onRefresh and onLoadMore overrides stay the same and just satisfy the renamed types.

This cannot be a change to one file. Every class that names a_2 or b_2 has to move at the same time, or the build breaks. That includes FindTeacherActivity with its fully qualified names, the Zixun, YueDu, GongGao and Fpgl screens, ZichanzxActivity, AllOrderFragment, and the search-result activities. Any setOnRefreshListener or setOnLoadMoreListener call sites still need a look to confirm their parameter types match. There is no real runtime behaviour to test. The check is a clean compile, plus a quick pull-to-refresh and load-more on this screen to confirm the callbacks still fire.